The doctor category activity test checks that a requisition is stored with the right category type, MPO code and status flag. It does not check the Special request path. That path is the one where a user picks next month, chooses the special period type and types a reason. Add test coverage so that such a request is stored with category type "13" and the typed reason as its remarks. A silent regression in the Special path would then be caught.

The existing test in DoctorCategoryActivityTest already drives one submission for doctor D1001 and reads it back through requestOf. It asserts facilityCategoryType "11", mpoCode "MR1001" and evfcStatusFlag "P". The only change is to this test. Nothing in the Special flow is exercised: the reason field, the month spinner, and the mapping from the chosen period to the stored category type. I extend the same test instead of writing a new one, because the activity, the doctor view and the requisition fragment are already set up there. After the fab click, I look through the requisition's child fragments for the DoctorCategorySend instance that is added, so I use the new form and not a stale one.

The steps mirror the UI. I wait for periodType to get an adapter. I tick the category at index 2 in the MultiSelectSpinner and confirm the dialog with YES. I set monthSpinner to 1 and periodType to 3, then idle the main looper so listeners run. Then I fill in the reason, submit, and press buttonSubmit in the confirmation dialog. I expect index 2 to be "Printing Material" and period 3 to map to "13", but I still need to check both against the adapters. The test should pin down that the stored request has facilityCategoryType "13" and categoryRemarks "Senior consultant".